The comparator names around the app list's sort don't say what they do. The label sort is called PackageNameComparator even though it prefers the loaded label, and the size sort is just SortComparator. Helper threads also name the loader "apps" and cast map lookups. Make the naming match the behaviour so the sorting code reads honestly.

Today, sort(type, dir) in AppListLoader uses PackageNameComparator for type 0 and SortComparator for types 1 to 4. The first compares labels and falls back to the package name only while no label has loaded yet, so its name is misleading. The second compares code, data and cache sizes or their sum, which its name doesn't say. I'm renaming them LabelComparator and SizeComparator and updating the javadoc on sort to point at SizeComparator. Inside that class I'm also renaming sortOrder to sortDirection so it matches the label comparator. Behaviour doesn't change: same dispatch on type, same dir multiplier, same Collections.sort.

Callers need matching cleanups. StatsObserver, SizeUpdater and ResourceUpdater rename their AppListLoader field from apps to loader. The (AppEntry) casts on map.get go away in StatsObserver, ResourceUpdater and BackupStateUpdater, which probably means map is now typed, and that needs a check. A test should confirm the sort order for each type and direction is unchanged, including the package-name fallback for unlabeled entries.